The codebase describes the same concepts under several different type names. Dataset tables show up as AttributeTable in one place, DataSetInfo in another and cp in a third. Columns appear as DataAttribute, AttributeInfo or so. DataTableInfo still stores and returns AttributeTable and DataAttribute, while its neighbours are moving to the shared ProjectSettings and Attribute types. Because of this the classes don't line up: a table obtained from DataTableInfo can't be passed directly to panels or dialogs that now expect ProjectSettings. I want DataTableInfo to speak the same types as the rest of the code, with no change in behaviour.

DataTableInfo keeps two table references. tableCopy is a clone of the input table, taken in both constructors, and getInput returns it. table is the working table, which getOutput returns and setInput replaces. It also caches the column array, read from the original input through getEntries and not from the clone. All of these are typed as AttributeTable and DataAttribute. Other classes now exchange ProjectSettings and Attribute: AbstractAnalysisPanel's data fields and attributes3, DiagramNode's dialog methods, and AttributeTableModel's attribute arrays. So the old types in this class are the one thing keeping it from fitting in.

The right fix is a pure type rename inside the class. The fields, both constructor signatures, the two clone casts, getInput, getOutput, setInput and getColumns all move to ProjectSettings and Attribute. I'm not adding adapters or conversions between the old and new types, because that would keep two names for one concept alive, which is the problem I'm trying to remove. The quirks documented in the comments stay exactly as they are. setInput actually sets the output table. The unused trailing int is ignored. The second constructor ignores its file and path arguments and leaves rows and separator null. Columns come from the uncloned input. The cast on clone still has to match whatever clone returns on ProjectSettings, so that needs a check.

The class is Serializable, so renaming field types probably breaks loading of any instances saved with the old types. That needs a look. Every caller that builds a DataTableInfo or reads getColumns has to pass or accept the new types too. A test should build an instance from a ProjectSettings and check three things: getInput returns a distinct clone, getOutput returns the working table until setInput swaps it, and getColumns matches the original input's entries.